The hashCode method of LoginRequest is hard to read and review. Before hashing each field, it copies that field into a local variable with the same name, so the method is roughly twice as long as it needs to be. It is also easy to miss a field or get the order wrong when changing it. I want it trimmed to one plain step per field, with exactly the same hash values as today, so it stays consistent with equals. The other response and data classes that use the same pattern should get the same cleanup.

Today LoginRequest.hashCode folds every field in a fixed order, from mobile through eventSourceUrl. A null field adds 0. Each step computes (result + hash) * 31, and the last field is added without the multiply. Before each step, the method copies the field into a local that shadows it, such as String mobile = this.mobile or Boolean isFromAdjust = this.isFromAdjust, and then hashes the local. The copying takes half the lines of the method and adds nothing to the result. It also hides the one thing a reviewer needs to check, which is that the field order matches equals.

The need is purely readability. I want each field to be one line that reads this.field directly, both in the null test and in the hashCode call. The arithmetic must stay exactly the same. The order, the 31 multiplier, null counting as 0 and the unmultiplied last term all stay. That keeps the hash values identical, so nothing that stores or compares these hashes can notice. I'll keep the existing comments about null handling and int overflow, because they still describe the method accurately.

The code suggests another route: replace the whole body with a library helper such as Objects.hash over the fields. I'm not doing that. It allocates a varargs array on every call. Its combination starts from a seed of 1, so the numbers would not match today's values. And for 29 fields it is no easier to check against equals. Keeping the explicit fold and only removing the shadowing locals is the smallest change that fixes the readability problem.

The one real behavioural difference is that each field is now read twice instead of once. If another thread could set a field to null between the null test and the hashCode call, the direct form could throw where the copied form could not. I still need to check how LoginRequest and the related classes are used. I expect their fields are either final or set before the object is shared, in which case the double read doesn't matter. The two Boolean fields, isFromAdjust and isAdjustEnabled, behave the same way as the strings. The last field, eventSourceUrl, keeps its reversed test (!= null ? hash : 0), which is equivalent to the others.

The same pattern shows up in MissionListResponse, GameInfoResponse, GameGroupResponse, HomeBannerResponse, BaseResponse2, CountryCodeData and RspGameInfo, so I'm cleaning them up together in the same style. In a few of them the local for a List or Object data field stays as it is, and that is harmless. BaseResponse2.isSuccess uses the same copy-then-check form for code, and it can read this.code directly as well. HomeBannerResponse combines its steps in a different shape, h * 31 + x, and CountryCodeData keeps its separate smsHash accumulator. I'm changing only how fields are read in those methods, not their structure.

Tests should pin the values exactly, not just check that equal objects hash alike. A LoginRequest with every field null must hash to 0. A request with only one field set must give that field's hash times the matching power of 31, wrapped to int. Two requests that are equal under equals must give the same hash. A handful of fully populated objects should give the same hash before and after the cleanup. The sibling classes need similar checks. For example, RspGameInfo with only id set to 1 should hash to 31^7 wrapped to int, as its comment says.